The order detail binding has no fields for the screen's message container, order list and progress view. Code using that screen must look those views up by hand, unlike the views it already gets from the binding. It should expose them directly, like the others.

Today MyOrderDetailBinding takes its root CoordinatorLayout plus the app bar, expanded list, frame layout, progress bar and toolbar through its constructor. It has nothing for the message_container, order_list_view or progress_view ids, so callers probably fall back to findViewById on the root. I'll add three public fields: a FrameLayout messageContainer, a ListView orderListView and a ProgressBar progressView. I won't widen the constructor, because every caller would then have to change. Instead the constructor will fill them through RequiredViews.find under rootView, the same helper the order-complete bindings use for their extra views. That needs the ListView and ProgressBar imports.

A view with one of those ids that is missing from the layout will probably make construction fail, so whether all three ids exist in this layout still needs a look. The existing constructor-supplied fields carry @NonNull, but the new ones don't. A test should inflate the layout, bind it, and check that each new field is the matching view under the root.